The travel list's click adapter no longer builds against the rest of the app. The analytics logger, the hide-runnable type and the minutes-choice listener have moved or changed, and the view holders now expose their context differently. Tapping a situation, tapping "show in map" and flipping the minutes switch must keep working exactly as before: the same analytics events fire, the same screens open, and the listener gets the switch state.

Today ClickAdapter imports AnalyticsLogger from app.error2 and ActionRunnable from app.purchase.parcel. For the situation case it calls target.resolveContext() every time it needs a context. For the show-in-map case it uses target.contextLazy.value as if it were already a Context. For the minutes switch it calls listener?.setActive. These references need to match where things live now. AnalyticsLogger sits in the analytics package. The runnable this file uses is InfoBubbleHideRunnable in the reise UI view package. The situation holder exposes a context property. The minutes listener's callback is onSwitchChanged.

I want to keep the edits local. I alias InfoBubbleHideRunnable as ActionRunnable at the import so the code below that uses the name stays the same. I swap resolveContext() for target.context at each use rather than caching it in a local. That keeps the existing comment about reading the context per use true. contextLazy.value probably has a wider declared type than Context now, so I cast it to Context at each of its four uses. Hoisting it into one local would be tidier, but the cast alone is the smaller step. The only edge case is a value that isn't a Context: the cast would then throw, but it should always hold one.

Other files also need to fit, such as the InfoBubbleView fields and imports. I still need to check that the analytics trackEvent signature is unchanged. Tests should pin three things. A situation tap logs did_tap_situation and starts SituationActivity with the list of situations. A map tap logs did_click_show_in_map and starts the travel map intent for the search. A switch toggle passes isSwitchOn() to onSwitchChanged.